The overridden Android callbacks in OnlinePaymentActivity, and in several other activities, fragments and adapters, use meaningless parameter names such as `i` and `i2`. A reader cannot tell a request code from a result code. The framework callbacks should use their standard descriptive parameter names so the code is easier to read and review. Behaviour must not change.

In OnlinePaymentActivity, onActivityResult takes (int i, int i2, Intent intent). It passes them boxed to the `$flashChange` dispatch. It then calls super and forwards them to `payDispatcher` (a PaymentManager) when that is non-null. The `super$onActivityResult` helper has the same opaque names. Renaming to requestCode and resultCode follows the Android signature. A rename of parameters only doesn't affect the method signature or the dispatch descriptor string "onActivityResult.(IILandroid/content/Intent;)V", so the patch dispatch keeps working. I leave that string and the argument order exactly as they are. The work is only in how the code reads.

The same treatment applies elsewhere in the project. onKeyDown gets keyCode, onCreateViewHolder gets viewType, and getItem and getItemId get position. I'll make sure every use inside each body is renamed too, including comparisons like the request-code check in CollectCMSFragment. Otherwise a stale `i` would fail to compile or, worse, bind to something else. A test has little to pin down beyond a clean compile and the result still reaching PaymentManager unchanged.